Cloud-sourced devices are not updated properly when saved again. The existing row is matched by IP and port, which does not fit cloud entries, so their stored data goes stale or is left unchanged. Several device-list queries also leave their cursors open, leaking resources.

In the save path, a device whose row already exists is updated with a selection of "ip=? AND port=...". That suits locally discovered devices, but a device that comes from the cloud is probably not reliably keyed by IP and port. So the update can miss its row or hit a different local one. I'll add a branch for device.fromCloud that updates by "mac_address=? AND isCloud=1" with device.mac as the argument. It sits before the IP/port fallback, so the update for local devices stays as it is. Limiting the selection to isCloud=1 keeps a cloud update from touching a local row that has the same MAC.

Separately, three list-building methods loop over a cursor with moveToNext into fromCursor and return without closing it. I'll call c.close() after each loop. A test should save a cloud device twice with a changed field and check that the row keyed by MAC is updated. It should also check that a local device with the same MAC is left untouched.